When no member is connected, opening the profile screen shows only the splash screen, not the login flow, so the user cannot sign in from there. The profile screen should send unconnected users into the normal first-connection login, which still shows the splash, before any profile is loaded.

In FragmentProfileMain, after the pager listener is set up, the code checks whether the "member_connected" preference is empty. If it is, it starts Splash with startActivityForResult and request code 12 and does not load the profile. Splash on its own probably does not take the user through signing in. The wanted entry point for an unconnected member is FirstConnect, which shows Splash as part of its own flow. So the fix is to target FirstConnect instead, keep the same request code, and update the comment to match.

I am keeping startActivityForResult with code 12 so the existing result handling stays wired up. I still need to check that FirstConnect actually returns a result the way the profile screen's onActivityResult expects, because that flow may be built differently from Splash. I also need to check whether other screens that launch Splash for the same case need the same change. A test should confirm that an empty "member_connected" preference starts FirstConnect with request code 12 and leaves the profile unloaded.